The blur-collage photo loader, and the grid and blur helpers around it, are full of redundant casts. There are nested `(RequestBuilder)` casts around every Glide call chain, `(GridCell2)` casts on each `cells.get(i)`, and `(ArrayList<GridCell2>)` or `(ArrayList<View>)` casts in for-each loops. This makes the lines hard to read, produces unchecked-cast warnings, and hides type mistakes the compiler could otherwise catch. I'd like this code to read as ordinary typed Java, with no casts the declared types already make unnecessary, the imports that then go unused cleaned up, and no change in behaviour.

In `BlurPhotoLoader`, the two Glide loads wrap the chain twice in `(RequestBuilder)`. One cast goes around `priority(Priority.HIGH)` and one around `override(panelHeight, panelHeight)`, and only then are `listener(...)` and `into(zoomImageView)` called. `onStickerSelected` casts every `activity.layout.cells.get(n)` to `GridCell2` before calling `getBorderView()` or passing it to `NE_BlurActivity.setupLayer`. In the layout-mode branch, it iterates `(ArrayList<GridCell2>) activity.layout.cells`. The other touched classes (`GridPhotoListener`, `BlurColorListener`, `SaveImageTask`, `CaptionApplier`, `BlurLayoutRunnable`, `GridDragListener`) follow the same pattern. Those casts are only needed if the collections are raw or loosely typed.

The casts look like compensation for collections and builders whose generic types aren't visible at the call site. If `cells` is declared as a `List<GridCell2>` (or `ArrayList<GridCell2>`), `layerViews` as a list of `View`, and `photoUris` as a list of `Uri`, every one of these casts is a no-op. The same holds for Glide: with a properly typed `RequestBuilder<Drawable>`, `priority` and `override` already return the builder type, so chaining straight through compiles. That assumption has to hold, so I need to check the field declarations in `NE_BlurActivity`, `NE_GridActivity` and the layout/frame class. If any of them is still raw or typed too broadly, those declarations are what needs fixing. Otherwise removing the casts breaks compilation. That is the "other files" part of the work.

I prefer tightening the declared types and dropping the casts over wrapping the accesses in typed helper getters or suppressing the unchecked warnings. The helper approach adds indirection for no gain. The suppression approach keeps the noise and still lets a wrong element type slip in at runtime. Letting the compiler carry the type means a misuse shows up at build time.

Once the casts are gone, the `RequestBuilder` import in this file becomes unused. So does `java.util.ArrayList` in `GridPhotoListener`, `SaveImageTask`, `CaptionApplier` and `BlurLayoutRunnable`, and those imports should go. `SaveImageTask` keeps `java.util.Random`. In `BlurPhotoLoader` I still need to check whether `ArrayList` is used elsewhere before dropping its import. Nothing about ordering should move: in the layout-mode branch the `BlurLayoutRunnable` is still posted between the two cell loops. The `secondBorderRes != -1` guard, the index-0/index-1 border handling and the `OutOfMemoryError | Exception` catch blocks stay exactly as they are. The odd loop that reads `getScaleType()` into an unused local has no visible effect, and I leave it alone rather than expand the scope of this cleanup.

There are edge cases to watch. Code that accesses `cells.get(1)` still assumes at least two cells; this work doesn't change that, it only removes the cast. In `GridDragListener`, `photoUris.get(...)` must return `Uri` directly for the swap to compile without casts. If the list were typed more broadly, the swap would fail to build rather than silently misbehave. That outcome is preferable, but it still needs confirming against the declaration.

For verification, the main check is that the project compiles with no new errors and with fewer unchecked-cast warnings. Behaviourally, a test or manual pass should confirm a few things. Loading a photo still goes through `PhotoLoaderTask` at high priority with the panel-height override. Picking a border (type 100) still sets the resource on cell 0 and tints both cells with MULTIPLY. A second border of -1 keeps the drawable but still re-tints it. Switching layout still re-runs `setupLayer` on every cell and applies the shared layout params to each layer view.